When the main screen is recreated, for example on a configuration change, its bottom tabs pile up. The fragment manager brings back the old tab fragments, and the activity adds fresh ones on top. Afterwards several tabs can be visible at once, or the same tab appears twice. The main screen should come back with exactly one tab fragment per tag and only one tab showing. Switching tabs should keep working normally after recreation.

Right now `initView` always creates four new tab fragments. It also resets `mLastFragment` to null, and that field lives in the companion object, so it outlives any single MainActivity. After a recreation the FragmentManager has already restored the previous tabs under the tags "fragment0" to "fragment3". The new instances get added next to them, so tags are duplicated and the restored tab that was showing is never hidden. Simply nulling a static field doesn't fix this. It only avoids pointing at a fragment owned by another activity's manager. I'll move `mLastFragment` into the instance. In `initView` I'll look up each tag with `findFragmentByTag` and create a new fragment only when none exists. Then I'll set `mLastFragment` to the first fragment that is added and not hidden, so the first switch hides it instead of leaving it showing.

The edge case is a fresh launch. Nothing is restored, every lookup misses, and `mLastFragment` becomes null just as before. I still need to check that the switch code adds a fragment only when it isn't already added, otherwise a restored fragment would be added twice. Separately, BaseFragment's `onResume` should skip hidden fragments, so background tabs like the user tab's marquee stay paused. A test should recreate the activity and assert that the tab tags are distinct and exactly one tab is not hidden.